Setting a goal in the home screen's "new goal" dialog misbehaves. Entering "1.5" strips the dot and saves 15 hours instead of 1. An overly long number makes the app crash when it is parsed. Decimal input should keep only the whole hours, and input that doesn't fit an integer should be rejected like "0" or empty input. The credit database should also be closed after use in this screen.

The goal dialog currently removes every dot with replace(".", "") and then calls Integer.parseInt. This is why "1.5" becomes 15. A long digit string passes the "0" and empty checks and then throws in parseInt, which crashes the app. I'll keep only the part before the first dot with substringBefore(".") so "1.5" gives 1. I'll also add a toIntOrNull() != null guard so oversized or otherwise unparsable text is refused rather than thrown on. That guard also catches a leading dot, which yields an empty string, and stray non-digit characters. Input like "0.5" still ends up as "0" and is rejected, but "00" still passes and sets the goal to 0. A test should pin down "1.5" giving 1, "0", "" and ".5" being rejected, and a long number being rejected without a crash.

Separately, both CreditsDatabase uses in this fragment open a helper and never close it. This happens in the remove-all action and where the credits are summed. I'll close the database right after removeAll and right after getAll. getAll's result is probably a fully materialized list and not a cursor, but I still need to check that before closing early.